The head mechanic's combined answer should come from the app's real AI backends, not from five separate per-mechanic opinion helpers. Each of the five parallel opinions needs to be served by one of the existing question-answering fetchers, so the merged reply reflects actual model output. One backend failing must not break the combined answer.

Today `headMechanicAnswer` launches five `async(Dispatchers.IO)` jobs, one for each of `firstMechanicOpinion` through `fifthMechanicOpinion`. It waits on them with `awaitAll` and then filters out the empty answers before the head mechanic merges what remains. I want to keep that shape: five concurrent calls, `awaitAll`, then the empty-answer filter. Only the source of each opinion changes, so that every slot calls one of the app's existing fetchers for the question. Those are `fetchText`, `stringFetchCoroutine`, `stringFetchCoroutineAlt`, invoking an `AiGenerationCoroutine` for the question, and running an `AiAnswerFetcher` block through `withContext(Dispatchers.IO, ...)`. That last form is unclear: it casts the object to `suspend CoroutineScope.() -> String?` and passes null as a second argument. I would rather copy the way other call sites already use it than redesign it here.

`stringFetchCoroutine` is private in its own file, so it has to become public for this file to call it. I also need two new imports here, `CoroutineScope` and `withContext`. Some of these fetchers already switch to IO themselves, so wrapping them in `async(Dispatchers.IO)` is redundant but harmless. `stringFetchCoroutine` turns any exception into null, so null answers have to reach the existing empty filter without failing. I still need to check whether that filter drops nulls as well as empty strings, and how the other four fetchers behave on failure. A test should fake one backend throwing or returning null and check that the merged answer still uses the other four. It should also check that all five are started concurrently rather than one after another.